In the personal details and games forms, radio groups whose options carry text keys, such as boat side, are handled badly. The stored choice should show as checked. Toggling away and back should not count as an unsaved change. Saving should send the text key. Today this either fails or compares a group against another group's original value. Separately, if the user leaves the personal overview or the personal form before the server answers, a late answer, refusal or failure can still pop a dialog over whatever screen they are on. A late answer should show nothing.

Today each form fragment tracks "did the user change this radio selection" through single fields: twoRadBtnOldId, twoRadBtnOldValue and radioBtnOldValue in both GamesFragment and PersonalDetailsFragment. One field per fragment cannot hold the original of every group. With several groups, such as gender and boat side, or room type and dominant hand, a group ends up compared with whatever value was recorded last. On top of that, GamesFragment's getRadioValue casts the checked button's tag to int. That assumes every tag is a DropdownDatum key, so a group built from string-keyed items has no path to save.

I'll drop those single fields and compare each group with its own original, which probably means remembering the initial tag per group tag. getRadioValue will return the tag as an Object, whether it is an Integer dropdown key or a String item key. Comparison then needs equals rather than int equality. I'd rather keep the tag's own type than convert strings to numbers or numbers to strings. The backend stores "S" for boat side, so the value has to go out exactly as the option defines it.

The second problem is callbacks. The Retrofit callbacks call Tools.showCustomDialog(getActivity(), ...) unconditionally, in onResponse's success, error-status and missing-body branches and in onFailure. If the user presses back first, the fragment is detached and getActivity() is null. The dialog then fails, or lands where it doesn't belong. Cancelling calls on leave would also work, but it touches every request site and still leaves a race with callbacks already queued. Guarding each dialog and each UI setup with getActivity() != null is local and covers all three outcomes. Tools.hideProgress() must stay unconditional, because the loader belongs to the activity and the next screen relies on it going away. In GamesFragment the success dialog moves inside the existing activity check, next to callBackPressed. In PersonalDetailsFragment the details load only runs setUpUi while the activity is still there. The overview fetch and other callbacks probably need the same treatment and still need a look.

Edge cases: the refused answer, meaning a revoked session, comes back as a normal response with status false. It must stay quiet just like a transport failure. A missing body goes through the same guarded branch. A user who toggles a choice and then toggles it back must not be prompted about unsaved changes. A real change must still save and report success.

On tests, PersonalJobsTest gets a string-options case for tom.reid. It checks that "Male Bow side" is shown as stored, that flipping BoatSide away and back then pressing back raises no message dialog, and that reopening, picking the first option and saving stores "S". SingleFormJobsTest gets the games counterpart across RoomType and DominantHand.

For late answers I'll write a helper, leave. It optionally opens a dead-end socket that later gets closed, holds the backend, optionally revokes the user's uid, sends the request, and presses back. The screen that back opens waits on another dead end, so the loader only hides after the left screen's callback has run. The helper then restores the uid and the api host and expects exactly one error_masg dialog, the one from the new screen. Any dialog from the screen that was left would fail this. It runs for answered, refused and failed, on both the overview load and the form's header load and save.